The rewards dashboard component model no longer builds against the current dashboard base class and use-case APIs. The base model now expects the component tag as an overridable property and exposes the current state through an accessor. The user use case is now read through a getter, and the rewards query takes a differently named predicate argument. The model needs to compile again and keep its behaviour: rewards, currency sign and login state all merge into one view state, and the tag passed in from outside is still reported.

Today the model overrides a getComponentTag() function backed by a private constructor field. It reads the current view state through a dataState property, subscribes to userUseCase.userData, and passes the ordering built by predicateFactory.sort to observeRewardsWithPrice under the name sortPredicate. The sibling experience model already calls userUseCase.getUserData() and is moving to getDataState() too. That tells me the base model and use-case contracts have shifted, and this class is one of several that still use the old shapes.

The smallest fix is to make the constructor parameter itself the override, override val componentTag. I then drop the separate getter rather than keep both, since the base now declares the tag as a property. Each of the three stream mappers should read getDataState() and fall back to a fresh BpRewardsDashboardComponentViewState when nothing is stored yet. That keeps the copy-and-merge pattern, so rewards, currencySign and isLoggedIn each update only their own field. isLoggedIn stays true only when it.value?.loggedIn == true, so a missing user still counts as logged out. The rewards call has to use the parameter name observeRewardsWithPrice now declares, filterPredicate. I still need to check in the use case that the predicate from predicateFactory.sort is applied as the ordering there, because the new name suggests filtering rather than sorting.

Related code moves with this: the experience renderer's skeleton argument and nullable save/restore state, and non-null defaults in BpRewardImpl such as theBestImageId returning "" instead of null. Any other subclass of the dashboard base model probably needs the same edits. A test should check a few things. The constructor tag should come back through componentTag. Emissions from the three sources should merge into one state without overwriting each other. A null user value should give isLoggedIn false.